The input validators in this screen, such as teamNameVerification and addressVerification, are standalone functions that take nullable text as an argument, and the same style is used in other screens. They should instead be called directly on the field's text, the same way everywhere in the app, so the validation code reads consistently.

Right now ConvoyEnterActivity fetches the convoy-name text from the ConvoyFromItem view holder and passes it to teamNameVerification. It does the same for the detailed address with addressVerification, but only after DlcTextUtils().isNotEmpty passes. VehicleReservationActivity follows the same pattern for phone, goods name and weight. The validators are being turned into extension functions on the text, so every call site moves to calling them on the text with a safe call and comparing to true. The comparison is needed because the safe-call chain makes the result nullable. I keep the optional-address guard and the early returns as they are.

The main edge case is a null view holder or EditText. Before, null reached the validator, which probably showed its own error message. Now the chain stops before the validator runs, so the screen returns silently. I still need to check whether the validators rely on seeing null. A test should check three things: a valid name fills params.team_name, an invalid name blocks submission, and a blank address leaves params.address unset.